The presenters in the consultant app refer to the RxLifecycle provider and Gson's element type through names like `b_2` and `l`, which match nothing in those libraries' public API. List parsing also goes through more than one `CommandFactory` entry point. The presenters should use the libraries' real type names and one list-parsing call, so they read clearly and stay consistent.

Right now `ProjectJointWhereFilePresenter` imports `com.trello.rxlifecycle3.b_2` and uses that type for its `lifecycleProvider` field and constructor parameter. Its `parseFiles` helper turns a `JsonElement` into `List<FileInfoBean>` through `CommandFactory.fromJsonType`, passing an anonymous `TypeToken<ArrayList<FileInfoBean>>`. The name `b_2` is unclear. RxLifecycle's real interface is `LifecycleProvider`, so I switch the import, the field and the constructor to it. Other presenters that build the same way, such as `HomeProgramPresenter`, already call `CommandFactory.parseListFromElement` with the same token shape. I move `parseFiles` onto that call so there is one way to parse lists.

This is not a local fix. `ProjectPresenter`, `ProjectJointListPresenter`, `ProjectInfoLeavesWebViewPresenter`, `HomeProgramPresenter` and `InvitationRecordPresenter` get the same `LifecycleProvider` change. Where `com.google.gson.l` appears, I replace it with `JsonElement`, including in `parseData` signatures. Every caller that constructs these presenters has to pass something that really is a `LifecycleProvider`; I still need to check the activities and fragments. I also need to confirm that `parseListFromElement` returns the same list for the same input as `fromJsonType` does, especially for null or empty elements. Once nothing calls `fromJsonType`, it can probably be dropped. A test should feed a JSON array to `parseFiles` and check that it returns typed `FileInfoBean` objects, not maps.